The carousel screen's home-page wait no longer lines up with how the rest of the app reads the preload delay and reaches a document's source loader. It should wait for the same configured delay the blocks screen and the source loader use, so home-screen timing stays consistent.

Right now CarouselNavFragment only pauses when it is the home fragment and `sourceLoader.delayedPreloadManager.shouldDelayPreload()` is true. It then calls `delay` with `configurationManager.preloadDelay()`. Elsewhere, the feature-flag accessor is becoming `loadDelayMillis()`: SourceLoader and BlocksNavFragment both switch to it. The `sourceLoader` lookup on NavDoc also appears to be reached through `com.prirero.android.models.ds.sourceLoader`, which BlocksNavFragment now imports. The carousel fragment therefore needs that import and the new accessor name, or it falls out of step with the rest of the app.

I could keep a `preloadDelay()` alias on FeatureFlags to avoid touching this file. But every other caller is moving to `loadDelayMillis()`, and two names for one value invite drift, so I follow the others. The condition itself stays the same: non-home fragments, or home when no delayed preload is pending, do not wait at all. A test should check that the home carousel with a pending preload waits for exactly the configured value. It should also check that the other cases proceed immediately.